Redirects that pass through the request-tracking filter break when the target location has a fragment. "/page#top" currently comes out as "/page#top?hirid=7", so the request id lands inside the fragment and never reaches the server. The id must go into the query string, and the fragment must stay at the end.

The anonymous response wrapper's sendRedirect appends the current request id to the location. It checks whether the location contains "?" and picks "&" or "?" to match, then adds REQUEST_ID_REQUEST_PARAMETER_NAME and currentRequestId. It treats the whole location as path plus query. When a fragment is present, the parameter goes after the "#", where the browser keeps it on the client. A "?" inside the fragment can also wrongly trigger the "&" branch.

I'll split the location at the first '#', run the existing query logic on the part before it, and put the fragment back when calling super.sendRedirect. Everything after the first '#' belongs to the fragment, so the first occurrence is the right split point. With no '#', the fragment is empty and the result is unchanged. Tests should cover "/page#top", "/page?x=1#top", a "?" that appears only after the '#', and a bare "#" fragment.